ChatFileListTest still has debugging output left in it from chasing a flaky wait. Every run prints Robolectric logs to stdout, and on each poll it prints the adapter count, the latest toast, matching thread stack dumps and every row's text. This floods the test output and hides real failures. The test should wait for the file row quietly, the same way the other UI tests do.

Right now setUp sends ShadowLog.stream to System.out. The Callable passed to ImUiStandIn.waitFor also prints a "DBG" line with the adapter count and ShadowToast's latest text each time it runs. It then walks every thread's stack trace and prints the ones that mention "chatfilelist" or "FileDentry". After that it prints each adapter row's text with newlines turned into pipes. waitFor polls, so all of this repeats many times per test. None of it affects the outcome. It was only scaffolding for diagnosing the wait.

I'll drop the ShadowLog redirect and the three print statements and keep the real check unchanged: the loop over adapter rows that looks for "agenda.txt" via ImUiStandIn.textOf. I'm removing the code rather than putting it behind a flag, because the sibling tests (ChatBoxMessageTest, GroupJoinRulesTest, ImSettingsPagesTest) start ImUiStandIn the same way without any logging. The test's pass/fail behaviour stays the same. It just runs quietly.